AppUtils does not build cleanly against the libraries the app actually depends on. Image loading is written as a chain of unclear single-letter calls. The curve parameters come from a `crypto.CurveParameters` holder. The UTF-8 decoding helpers raise errors through a factory that is probably not reachable from here. I want the same behaviour expressed through the published Glide, Tink and protobuf APIs, so this utility object compiles and reads plainly. Images should still skip the memory cache and use the shared default options. Malformed UTF-8 should still fail with `InvalidProtocolBufferException`.

Today `loadImageFromUri` calls `b.c(imageView).i(Drawable::class.java).D(filePathOrUri).s(true).j(ImageOptionsHolder.defaultOptions).B(imageView)`. From the argument types I read it as Glide's usual request: bind to the view and ask for a Drawable. Then load the path or URI, skip the memory cache, apply the shared options, and put the result into the view. The meaning of each letter is unclear, so I map each step to the public call with the same role: `Glide.with`, `as`, `load`, `skipMemoryCache(true)`, `apply` and `into`. The `true` flag and `ImageOptionsHolder.defaultOptions` carry over unchanged, and that holder is now a plain `RequestOptions`. The `com.bumptech.glide.d` import stays. Whether anything in the file still uses it needs a look.

`getPrimeFieldBitLength` reads an `ECParameterSpec` from `CurveParameters.spec`, a holder whose origin is unclear. Tink already ships the NIST P-256 parameters as `EllipticCurvesUtil.NIST_P256_PARAMS`. I use those rather than keep a private copy of the constants. The rest of the method, including the `ECFieldFp` check, stays as it is. I still need to confirm that the value the holder produced really is P-256 and not another curve, because the spec is probably used further down in the method.

The three UTF-8 helpers handle four-byte, two-byte and three-byte sequences. Each one throws `InvalidProtocolBufferException.invalidUtf8()`, and that static factory is probably not accessible from outside the shaded protobuf package. Calling the public constructor with the message "Protocol message had invalid UTF-8." keeps the exception type and gives a clear message. Callers that catch `InvalidProtocolBufferException` see no difference. The conditions that trigger the error stay exactly as they are:
- a lead byte below 0xC2 in the two-byte case;
- a trailing-byte check failing on a continuation byte;
- the three-byte else branch.

Other places in the project probably use the same short Glide names or the same factory, so I should search for them. A test should load a URI into an ImageView and check that the memory cache is skipped. It should decode C3 A9 to U+00E9, reject a C0 or C1 lead with the new message, and check that `getPrimeFieldBitLength` still returns the expected bit length for a prime-field curve.